When the electric-fence settings screen is opened from the position screen and the server reports no saved fence (a radius of 0), the fence should be placed at the device's current location once a fix arrives. Its radius should be the one the seek bar starts at, which is the smallest value of its 1 to 10 km range. Today the radius used in that case probably does not match what the bar shows, so pressing save can send the server a radius the user never saw. Saving without touching the bar should send the bar's starting radius, 1000 metres.

The existing test class starts a local platform server over a temporary data folder. It covers the path where a fence is already saved: the configuration comes from the server, and saving posts it back and returns it to the caller, as with the 3000 radius checked in the existing test. Nothing yet covers a fresh device, where the server answers with a radius of 0 and the screen must build the fence from the device's position instead. In that case the screen's radius probably stays at 0 or at some value of its own. That value has no tie to where the seek bar's thumb sits, so the saved fence and the visible control disagree.

The clean fix is to take the new fence's radius from the seek bar itself when no fence is saved. That means reading the bar's starting position and mapping it through the same kilometre-to-metre conversion the bar already uses. I could give the activity its own "default radius" constant instead, but that would duplicate what the layout already declares. The two could drift apart the next time someone changes the bar's range. The layout should stay the single source of truth. I need to look at how the activity turns progress into metres, and at where it handles the location callback, so the first fix places the fence with that radius rather than with whatever the server config left behind.

Ordering is the main edge case. The config request and the location fix are asynchronous, so the radius-0 config may arrive before or after the fix, and the fence should end up right either way. The fix only helps if location permission is granted and a provider is enabled. If no fix ever arrives, saving should not invent a position, and that path needs a look too. A stale fix is also possible, which is why the test stamps its fix with the current time.

For the test, I make the data folder a field so the new case can write a radius-0 config before the screen opens. The test grants fine-location permission, enables the GPS provider, and launches the screen through its launch method with no fence. It waits for the config, simulates a GPS fix at fixed coordinates, idles the looper, and presses save. It should then check that the save request carries radius "1000". That pins down both that the fence gets built from the device's position and that its radius comes from the bar's starting value, not 0. I also extend the class comment to describe this case.